The offline dialog for drawer actions is built with constructor argument names that ConcurFioriAlertDialog and its Button type no longer accept. The result is that this shared dialog, whose OK button and dismiss do nothing beyond closing it, fails to compile. It should build against the current dialog API again with the same title, message and OK button.

The shared DrawerActionOfflineDialog passes title, message and, on its single Button, label. Other callers are being moved to named parameters titleResId, textResId and labelResId. They include the notification prompt, the biometric prompt, the general error dialog and the attributions drawer item. That suggests the dialog's parameters are being standardised on the ResId-suffixed names. The old names in this file probably no longer resolve. The fix here is to rename the arguments to match. The string resources stay the same: dlg_no_connectivity_title, dlg_no_connectivity_message and okay. The empty onClick also stays, along with the rest of the constructor call.

I could switch to positional arguments, as the biometric prompt does for its button list. Named arguments are clearer, though, and they match the other call sites. The remaining ConcurFioriAlertDialog call sites across the project still need a look for stale names. A test should check that the dialog has the no-connectivity title and message and one OK button with a no-op click.